The call-watch service, like the code around it, is full of bare numbers where Android constants belong. Intent flags appear as 805306368, PendingIntent flags as 201326592, notification priority as -1, visibility as 1, and the SharedPreferences mode as 0. Nobody reading the file can tell which launch behaviour, mutability or lock-screen visibility is meant without converting the numbers by hand, and that makes review and later edits error-prone. The goal is for these call sites to say what they mean in named terms, with exactly the same runtime behaviour as today.

Several places in CallWatchService pass raw integers to platform APIs. `prefs()` and `refreshAccessToken` open the "PREFS" file with mode 0. `callIntent` and the watch-notification builder start MainActivity with flags 805306368 and wrap it in a PendingIntent with 201326592. The ongoing watch notification sets `priority = -1` and `visibility = 1`. Each of these has a named constant, and the values match exactly. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Mode 0 is Context.MODE_PRIVATE, -1 is NotificationCompat.PRIORITY_LOW and 1 is VISIBILITY_PUBLIC.

I will write each value as the OR of its named parts, not as a single combined constant. That keeps both halves readable, in particular the immutability flag that newer Android versions require on PendingIntents. For priority and visibility I will use the NotificationCompat constants, because the fields belong to our own NotificationBuilder and not to the framework Notification.Builder. The NotificationCompat values are the ones meant to line up with it. The service already uses Notification.FLAG_ONGOING_EVENT by name, so this also makes the file consistent with itself.

This is not limited to one file. IncomingCallTask, the Firebase messaging service and WatchUpdateTask use the same literals, plus 16 for auto-cancel, 0 for default priority and 1 for the small badge icon. They should get the same treatment so the codebase does not end up half converted. In this file, Context is probably already imported because `refreshAccessToken` takes one as a parameter. The NotificationCompat import still needs a check, and so does a check that androidx.core is on the classpath, though ServiceCompat and ContextCompat in neighbouring files suggest it is.

Behaviour must stay the same. The main risk is mistyping a flag combination, for example FLAG_CANCEL_CURRENT in place of FLAG_UPDATE_CURRENT, or dropping FLAG_IMMUTABLE. A useful test asserts the numeric equalities directly. The intent flags should equal 805306368, the PendingIntent flags 201326592, and PRIORITY_LOW and VISIBILITY_PUBLIC should equal -1 and 1. A second check confirms that the built watch notification still has the same priority, visibility and ongoing flag, and that tapping it still brings MainActivity up single-top.